The image browser activity in the multi-image selector no longer builds. It imports its schedulers, permission and toast helpers, screen utilities, pager-indicator binding, action-sheet dialog and observable type under package and class names the project doesn't provide. It also uses the app's resource class without importing it. Neighbouring screens are being moved onto the helpers and libraries the app actually ships, and this screen needs the same treatment so the module compiles.

Behaviour must not change:
- the dot indicator follows the pager,
- long-pressing an image offers "save image" in an action sheet,
- GIF re-encoding runs off the main thread with the loading dialog shown until it finishes.

The activity pulls in a set of helpers whose packages don't exist in the build:
- `WorkSchedulers` from `scheduler`
- the permission, toast and cache-dir helpers under `common`
- `PagerIndicatorHelper` from `indicator`
- `ToolbarHelper` from `titlebar`
- `ActionSheetDialog` and a listener oddly named `SocketError` from `alert`
- `ScreenUtils` from `screen`
- `ApiObservable` from `reactive`

It also references `R.color.white` and several `R.string` entries without importing `com.veldelia.app.R`. The activity probably sits outside the app's root package, so `R` won't resolve implicitly. Each of these is a compile error, not a runtime one, so the fix is to point every reference at the type that really exists.

The other screens being fixed alongside this one settle the targets:
- They use `utils.ToastUtils` and `toolbar.ToolbarHelper`.
- They use `mainthread.MainScheduler`, which this file already imports correctly.
- They alias `com.bigkoo.alertview.AlertView` for the action sheet and use `AlertView.Style.ActionSheet`.

So I follow suit rather than writing local wrappers under the old names. Shims would keep a second vocabulary alive and diverge from the rest of the app. The remaining mappings are:
- scheduling: `schedulers.IoScheduler.io()`
- observable creation: plain `io.reactivex.Observable`
- permissions: `helper.PermissionHelper` and `util.PermissionUtils`
- cache dirs and screen utils: the `utils` package
- indicator binding: MagicIndicator's own `ViewPagerHelper.bind`, since `MagicIndicator` and `CircleNavigator` already come from that library

The action sheet needs the most care. It is built in two places:
- inside the listener attached after the indicator is set up
- in the lambda used when `btmSelectBtnShow` is false

Both must switch to `AlertView`, with the style enum becoming `AlertView.Style.ActionSheet`. The anonymous `SocketError` becomes `OnItemClickListener`. Its `onItemClick(Object o, int which)` override keeps the same shape, so the body, which saves when `which == 0`, doesn't change. The constructor arguments stay in the same order:
1. title and message are null
2. the cancel label
3. the single-entry array holding the save label
4. a null for the other buttons
5. the activity as context

I should confirm the library's constructor reads them in that order, so the save entry lands at index 0.

For GIF saving, the emitter lambda calls `onComplete`, and presumably `onNext` and `onError` elsewhere in the body. That fits RxJava's `ObservableEmitter`, so switching to `Observable.<String>create` needs no body changes. The chain keeps subscribing on the IO scheduler and observing on `MainScheduler.main()`. The `DisposableObserver<String>` still handles an empty result by falling back to saving the original file. Nothing about when `showLoadingDlg` runs or where the dialog is dismissed changes.

Other imports stay as they are:
- `filetype.FileTypeUtils`
- `gif.GifDecoder` and `gif.GifEncoder`
- `mainthread.MainScheduler`

I still need to check that the swapped helpers expose the same static method names this file calls further down, such as any `PermissionHelper`, `ScreenUtils` or `ToastUtils` usages outside the visible hunks.

Verification starts with the module compiling. Then on a device:
- Swiping the pager moves the circle indicator.
- Long-pressing an image shows a sheet with cancel and "save image", in both the `btmSelectBtnShow` true and false paths.
- Choosing save writes the file, while cancel does nothing.
- Saving a GIF shows the loading dialog, does the encode off the main thread, and dismisses the dialog on both completion and error.